The cached folder list is supposed to appear quickly when the gallery opens, but building it still scans storage again to produce the Favorites and Recycle Bin pseudo-folders. That scan undoes most of the benefit of showing cached folders first. The full directory load also works out the favorite paths and date-taken values more than once. The cached list should build these two pseudo-folders from what the app has already stored, leaving out entries whose files no longer exist. The full load should keep its current behaviour, but each piece of data should be computed only once.

Right now `addPseudoFolders` always gets favorites by calling `fetcher.getFilesFrom(FAVORITES, ...)` with `getFavoritePaths().toHashSet()` and `getDateTakens()`. When the recycle bin is enabled and shown at folders, it also calls `getFilesFrom(RECYCLE_BIN, ...)`. Both `getDirectories` and `getCachedDirectories` go through this helper. So the cached path, which otherwise only reads `directoryDao` and checks visibility, still does a full media fetch for the two pseudo-folders. In `getDirectories` the favorite paths and date-takens are probably already computed earlier in the function, which means the helper repeats that work.

I'll make the helper take the favorites list from its caller, plus a lambda that produces the deleted media. Each caller then chooses its own source. `getDirectories` keeps using the fetcher, passing the `favoritePaths` and `dateTakens` it already has. `getCachedDirectories` reads `mediaDB.getFavorites()` and `mediaDB.getDeletedMedia()`. I could compute the deleted list up front instead, but that would cost a query or scan even when `useRecycleBin` or `showRecycleBinAtFolders` is off. The lambda keeps the old lazy behaviour, where it only runs inside that condition. The favorites have to be computed every time anyway, so passing a plain list is fine for them. The comment about names coming from the favorites and recycle_bin strings moves above the helper.

One edge case is that database rows can outlive their files. For that reason the cached path keeps only entries whose `File(it.path).exists()`. An empty result still adds no pseudo-folder. The cached path now reads the media database, and alongside this the database singleton field is marked `@Volatile`. That is probably because more threads now reach the database through `getInstance`. Tests should check three things. The cached list shows Favorites and Recycle Bin from stored rows and drops rows whose files are missing. The deleted-media lambda never runs when the recycle bin is disabled or hidden at folders. The full load still shows both pseudo-folders as it did before.